In RemoveUserRaisedHandRunnable, the constructor parameter and the local variable in run() are both named i. That name says nothing, so it is hard to see that the value is the user whose raised hand is being removed. The rename should make the code self-explanatory and leave its behavior unchanged.

The runnable keeps the bottom sheet and a user id in the fields sheet and userId. The constructor takes that id as a bare int called i. run() copies the field into a local also named i. It then walks the adapter's RaiseHandRequest items, comparing getUser_id() against it, and keeps the first match. Anyone reading the loop has to trace i back to the field to learn what it means. I'll rename both the parameter and the local to userId. Because the field has the same name, the constructor already writes this.userId, so the assignment stays unambiguous. Inside run() the local shadows the field, but it holds the same value, so the comparison behaves exactly as before.

I'm leaving i2, which holds RaisedHandBottomSheet.defaultValue, alone for now. It is unclear what it is for, and renaming it would mean guessing. Callers pass the argument by position, so they need no changes. No new test is needed. Any existing check that removing a raised hand drops the matching request should still pass.